Several spots in this server utility class, and a few other integration classes, cast values to the type they already have. Examples are a String attribute value passed as `(String)attrValue`, a `String[]` of object ids passed as `(String[])oids`, a caught Exception passed as `(Exception)e`, MQL arguments passed as `(String[])args`, and a language passed as `(Locale)language`. These casts add clutter and trigger redundant-cast warnings from the compiler and IDE. That noise hides warnings that matter. I want these redundant casts gone, with behaviour exactly unchanged, so the code reads cleanly and the warnings list only real issues.

Right now the attribute-mapping code in the major-object update path calls `getAttributeValueForDateTime` with `(String)attrValue`, both for a single value and inside the loop over a `StringList`. In that loop, `attrValue` has just been assigned from `(String) it.next()`, and the method's result is assigned back to it. So `attrValue` is probably already declared as a String, and the extra cast does nothing. The same applies in the where-used lookup. There `oids` goes into `BusinessObject.getSelectBusinessObjectData` with a `String[]` cast. In `doesAdminObjectExist`, `args` is plainly declared as `String[]` one line above the cast to `String[]`. In the exception handler, the caught `Exception e` is cast to `Exception`. In the role display-name lookup, `language` is cast to `Locale` before `EnoviaResourceBundle.getProperty`.

The problem is not wrong behaviour. It is noise. Each cast is an identity conversion that the compiler flags as redundant. Together they make the code look as if types are uncertain when they are not. The cleanest fix is to drop the cast and keep the argument. I could add warning suppression instead, but that hides the symptom and could mask real unchecked conversions nearby. Leaving the casts in place keeps the warning count high.

The one risk is that a cast here is not actually redundant. That happens if a variable's declared type is wider than the cast target, or if the cast picks a particular overload. Before removing each cast, I need to confirm the declarations. `oids` must be a `String[]`, `language` must be a `Locale`, and `attrValue` must be a String at both call sites. If any of them is declared as `Object`, removing the cast either fails to compile or changes overload resolution. That would apply to `getAttributeValueForDateTime`, `getSelectBusinessObjectData`, `executeMQL` or `getProperty`, if they have overloads. If the static type already matches, the chosen overload stays the same, and null values behave the same because the cast never checked anything at runtime.

The same cleanup applies to sibling classes. In the workspace-deleted notification handler, `workspaceId` is cast to String before going into `setAttachedIds`. In the attribute-mapping class, elements of `ENOVIAAttrBasicTypeListArray` are cast to String. Both need the same check that their declared types are String and `String[]`. Other files with the same pattern should be swept too, so the warning category goes away consistently.

For verification, the key point is that the whole project still compiles and the redundant-cast warnings at these sites are gone. Runtime behaviour should not change at all. The existing tests around attribute date-time conversion, the where-used connection lookup, `doesAdminObjectExist` returning "true" or "false", and role display-name translation should pass unchanged. A quick check that the same overloads are resolved, for example through the IDE's call hierarchy, is worth doing for the `Object`-typed candidates.